The aspect-ratio dialog field is named alertDialog1 in both the chooser screen (Choose) and the live player (LiveZalPlayer). The trailing "1" suggests a second dialog that doesn't exist and makes the code harder to read. Give the field a plain, descriptive name in both places. Behaviour must not change.

In Choose, the field alertDialog1 holds the aspect-ratio picker. It is assigned from builder.create() and then shown. The single-choice listener dismisses it after saving the scale mode through helper. LiveZalPlayer has the same pattern. Nothing in this code explains the "1" suffix, and each class uses only this one dialog field, so the number is just noise. I'll rename it to alertDialog. I'm not restructuring it, for example by dismissing through the listener's dialog parameter, because the goal is a clean rename with no change in behaviour.

Every reference has to move together: the declaration, the dismiss call in the listener, the create/show assignment, and the explanatory comment in Choose, which names the field. LiveZalPlayer needs the identical rename so the two screens stay consistent. I should still search the project for any remaining alertDialog1 references in other classes before finishing. No test logic changes; the check is that the project compiles and that choosing an item still saves the mode and closes the dialog.